The search addresses handed to another app carry raw accented text and spaces in their query part, such as "recette crêpes" in the YouTube address. They should be properly percent-encoded as UTF-8, so the receiving app gets a valid address and the search works reliably.

Today the address passed to HoteWL.autreAppli() keeps the user's words as typed. The YouTube search for "recette crêpes" produces a query with a literal space and "ê", and the Play Store search for "échecs" keeps the "é". Such an address is not strictly valid, and the receiving app may misread it. The fix is to percent-encode the search term as UTF-8 bytes when the address is built. A space must become %20, not "+": the expected string uses %20, so a form-style encoder would be wrong here. The fixed parts such as "gl=GB&hl=en-GB" and "c=apps&hl=en" must stay untouched.

The statclic.ini key still stores the raw text "BTN_VALIDER/recette crêpes". Only the outgoing address changes, and the click counting keeps its readable key. The tests should pin the exact encoded strings "recette%20cr%C3%AApes" and "%C3%A9checs", and check that the ini entry still reads "1" under the unencoded key.